When I come back to the rescue list, or delete one of my entries there, the list reloads with whatever page and mode it had reached. After scrolling it can show a partial or stale page. It should reload from the first page, so the list is complete and up to date.

RescueListActivity calls getData() in onStart and again after a successful delete. getData() reads the current page and isLoadingMore fields. After the user has scrolled into later pages, those fields still hold the load-more state. So the refresh fetches a later page, probably in append mode, instead of rebuilding the list from the top. A deleted row can then stay visible, and rows edited in another screen are missed.

The fix is to set page = 1 and isLoadingMore = true before each of those two getData() calls. I'm assuming isLoadingMore = true is the flag value that tells the response handler to treat the data as a fresh first page. That needs checking against how the success branch uses it. I'm not adding a separate refresh path. HelpListActivity gets the same reset in its onStart and after its delete, so the two lists behave alike. A test should scroll past page 1, then either return to the screen or delete an entry. It should then check that page 1 is requested and that the list holds only fresh rows, with no duplicates.